The unidentified dead body screens show wrong or missing rows, and the data access code leaks resources. Several listing queries drop bodies whose person has no matching address, attach the wrong enquiry record, or apply the language and address filter to the wrong join. A report is shown as uploaded whenever its flag is non-null. A failed registration update leaves a partial transaction behind. An empty release date is stored as an empty string. Several lookups never close their connections. Listings, flags and saves should reflect the real data, and connections should always be released.

The listing query for an enquiry officer builds its joins by string concatenation. The condition "a.addr_type=1 and p.lang_cd=d.lang_cd and p.lang_cd=a.lang_cd and p.lang_cd = <user language>" sits after the last left join, on m_police_station. So it becomes part of that join's ON clause and does not filter the address or the person. The result is that addresses of every type and language can come through, and the user's language does not restrict the rows. I want that condition straight after "p.person_code=a.person_code", so it qualifies the address join the way the neighbouring query already does.

In the next query, t_dead_body_enquiry is joined only on LANG_CD plus a subquery that picks the maximum UIDB_EO_SRNO for d's inquest. Nothing ties dbe itself to the same inquest. Any enquiry row from another inquest that has the same serial number and language also matches, which duplicates rows and can show another body's enquiry details. Adding dbe.DB_INQUEST_NUM=d.DB_INQUEST_NUM to the ON clause fixes it. The subquery stays as it is.

Two other queries, the panchnama search and the PM waiver list, put p.lang_cd=a.lang_cd in the WHERE clause even though t_person_address is left-joined. A WHERE predicate on the nullable side throws away every row where the address is missing, so the left join quietly acts as an inner join. Moving that predicate into the address join's ON clause keeps persons without an address while still matching the language. In the search query the trailing filter string keeps p.lang_cd = d.lang_cd and the d.lang_cd check against the user's language, and only the address comparison leaves it.

Next are the behavioural fixes. The post-mortem upload check accepts "Y" or any non-null value, so "N" counts as uploaded. Only "Y" should, and the comment needs to say so. In the post-mortem insert, parameter 2 binds the release date as it is, while parameter 7 already turns a null or empty date into SQL NULL. I will make parameter 2 do the same with setNull and Types.DATE. Types is probably already imported, since parameter 7 relies on it, but I should confirm. When the t_dead_body_registration update hits an SQLException, the catch block only logs. I will roll back when con is non-null and log any rollback failure through the class Logger. That only does something if the method turns auto-commit off, which still needs a look.

For resources: getRecentEOIOForUIDB, the FIR number lookup, the linking list method and the method that returns unidentifiedDeadBodyBaseDto around line 5546 all open connections or statements without a finally block. I will hoist rs and psmt out of the try where they are declared inside it, initialise them to null, and call releaseJDBCResources in finally. That helper probably has to tolerate null arguments, because a failed prepare leaves rs null, so I should check it does. In the 5546 method and the linking method I also need to confirm that con, rs and psmt are the right variable names in scope.

Tests should pin down the following. A person with no type-1 address still appears in the panchnama and waiver lists. An address in another language is not joined. The officer list is filtered by the user's language. Two inquests whose enquiries share a serial number each show only their own enquiry. An IS_PM_REP_UPLOAD of "N" gives "N". An empty release date is stored as NULL. A forced SQLException during the registration update leaves no partial changes.